When a battery's communication status comes back empty (null), the power flow screen crashes while it decides whether the batteries are offline. A missing status should count as active, so the screen keeps working and does not show the batteries as offline.

In PowerFlowWidget, updateBatteriesOffline calls battery.getCommunicationStatus().equals("ACTIVE") for every battery, and it counts the non-active ones. The later block that sets batteriesOffline calls primaryBattery.getCommunicationStatus().equals("ACTIVE") in the same way. If a battery has a null status, either call throws a NullPointerException. The documented rule is that the flag is set only when every battery is non-active, and a null status should count as active. So I guard each check with a null test before the equals call. A null status then simply fails the "not active" test. I could flip the calls to "ACTIVE".equals(...), but that would make null count as inactive, which is the opposite of what we want. I also update the Javadoc to state the null rule.

The same null problem probably exists in the battery list adapter and the battery activity. Those should change together so that null is treated the same way everywhere: no "not communicating" block is shown. Tests should cover a list with every status null (flag false), a mix of null and non-active statuses (flag false, because null counts as active), all non-active (true), and a null status on the primary battery (false, no crash).